Our models store every date and time as `cl.t_2`, an unclear type whose name says nothing about what it holds. Coupons, wallets, histories, refunds and the API response models all carry it. That makes the code hard to read and review, and it leaves date handling tied to something nobody recognises. I want all of these fields to use the ThreeTen backport's `ZonedDateTime` instead, so the meaning of each timestamp is obvious. Nullability, JSON mapping and Java serialization must behave exactly as they do today, and so must coupon period and expiry checks.

The coupon model is a sealed `Coupon` class that is `Serializable`. It holds `availableStartDateTime` and `availableEndDateTime` as nullable `t_2` values next to `availableEndDayNum`. The used-coupon subclass adds `purchaseDate`, `enableStartDateTime` and `enableEndDateTime`, which are non-null, and `usedDateTime`, which is nullable, all typed `t_2`. Two places do work with these values rather than just storing them. The period-pattern getter takes `now` from `t_2.V()`, and the expiry check returns `t_2.V().A(this.availableEndDateTime)`. The problem is only the type's identity. `t_2` tells a reader nothing, and it appears in a long list of other models and in the Java `HashUtil.combineHash` signature.

I'll replace the type itself with `org.threeten.bp.ZonedDateTime` everywhere rather than add a typealias. A typealias would compile with fewer edits, but it would keep the unclear name in every signature, and readability is the whole point. So each file's import and each property declaration changes. The nullability of every field stays exactly as it is, so no caller gains or loses a null check. The KDoc in `UsableMerchant` names the type, so it changes with it.

I am keeping the `V()` and `A(...)` calls as they are, now called on `ZonedDateTime`. I still need to confirm that these names resolve on the new type, probably through extension functions somewhere in the project. If they don't, that has to be fixed before this builds. What they do exactly, and how `A` treats a null end date, is unclear to me, so I won't reinterpret them here. Beyond that, several things need a look. Every Moshi model that declares this type relies on a registered adapter, for fields such as `done_at`, `used_at`, `expire_at` and `refresh_expiration_date`. `Coupon`, `Wallet`, `RallyReward`, `ExpirationInfo` and `UsableMerchant` are `Serializable`, so the new type must serialize too; the ThreeTen backport's `ZonedDateTime` probably does. Any other place that still constructs or compares `t_2` needs updating as well.

Tests should cover several things. Each `PeriodPattern` outcome should be checked against start and end dates on either side of now, with and without `availableEndDayNum`, and with no dates or day count at all, which stays `Illegal`. The coupon expiry result should be checked for past and future end dates. `ExpirationInfo.isExpired` should still return true when `date` is null. A Java serialization round trip of a coupon should keep its timestamps. Parsing JSON for one of the response models should produce the same instant as before.